The friends screen's list adapter is out of step with the rest of the friends code, which is being moved onto readable names and the real Firebase API. The adapter takes each row's player name from an oddly named `challenge2` field instead of the entry's name. It also calls activity methods and a visibility helper under names that no longer match the activity and helpers. As a result it probably does not build, or shows the wrong names. Each row should show the friend's name. Removing a friend, cancelling a pending request, declining a challenge and the "Your move." check should keep working as before.

Right now the adapter gets each player's name from `players[position].challenge2`. It does this in two places: in the remove click handler and in the main binding code. It then passes that value to the activity. Pending requests go to `cancelFriendRequest`. A declined challenge calls `declineChallenge(userId)`. The turn check reads `(holder.context as ActivityFriends).username`. The deny icon is toggled through a free-function form, `setVisibleOrHidden(imgChallengeDeny, challengePending)`. The activity and related classes are being rewritten around clear names, such as `ValueEventListener`, `DatabaseReference`, `removeValue` and `FriendsAdapter.removeEnabled`. So these call sites probably point at members that no longer exist under those names. `challenge2` in particular is an unclear name for what is really the entry's `name`.

The fix is to update each call site to the matching member. The name is read from `.name`. Pending requests go to `clearFriendRequest`. Declines go to `dismissChallenge`. The turn check uses `getUsername()`, and the deny icon uses the extension form `imgChallengeDeny.setVisibleOrHidden(challengePending)`. I won't change the adapter's logic here, and I won't add wrappers that keep the old names alive. This is a rename pass, and keeping two names would only hide mismatches. I still need to confirm that `clearFriendRequest` and `dismissChallenge` on the activity keep the old semantics. The first should cancel the outgoing request, and the second should decline the challenge for that user id. `getUsername()` should also return the same value the activity used before.

The ordering inside the remove handler has to stay as it is. Name and status are read before `players.remove`, because afterwards `players[position]` refers to the next entry or is out of range. The "Pending request" branch must still route to the request-clearing call, and the branch that only drops the friend locally must stay separate from `removeFriend2`. In the decline path, `players[position].challenge` is still set to null before the activity call, so the next bind shows "New Game". `setVisibleOrGone` is still called as a free function, so I leave it alone but check that it still resolves.

A test should check three things. A bound row displays the entry's `name`. Tapping remove on a "Pending request" row passes that same name to the request-clearing call. A game whose `playerTurn` equals the activity's username shows "Your move.", and any other name does not.